The account-delete background thread builds its XML payload, debug log line and update URL with verbose `new StringBuilder(...).append(...).toString()` chains. It also casts `subject` to `Object` for no clear reason when saving it. This makes the code hard to read and review. The thread should read plainly while sending exactly the same request, log text and database updates as now.

Right now `AccountDeleteThread` prepends the XML declaration to `JsonUtils.toXml(updateList, requestTypeMap)` through a StringBuilder. It logs that result the same way and builds the post URL as `new StringBuilder(String.valueOf(activity.serverUrl)).append("/api/app!updateAccount.do")`. I want plain `+` concatenation in all three places. It yields the same strings, including the null case: `String.valueOf(null)` and concatenating a null reference both give "null". A null from `toXml` also appends as "null" either way. The same cleanup is being applied across the sibling update threads, so I keep the wording consistent with them.

The riskier part is dropping the `(Object)` cast on `accountDao.update2(subject)`. If `update2` has an overload more specific than `Object` that matches the subject's type, removing the cast would change which method runs. I still need to check the DAO's signatures before relying on this. `update2(account)` is already called uncast. A test should confirm that the `subAcc` payload, the URL and the logged text stay byte-for-byte identical, and that the subject row is still updated the same way.